The conversation list can get stuck in bad states. If loading the next page fails, the "loading more" spinner never clears. A failed search keeps showing results for an earlier query. Clearing tag filters leaves the list filtered until something else refreshes it. All three should behave correctly.

In the paging coroutine, isLoadingMore is set true, fetchPage(cursor) runs, and the flag is then reset to false. If fetchPage throws, or the job is cancelled, the reset never runs. The flag stays true and the UI keeps spinning. Wrapping the fetch in try/finally resets the flag on every exit path, cancellation included, which matters because pageJob can probably be cancelled by a reset. Catching and swallowing the exception here would hide failures, so finally is the better fit.

In the search, results are assigned only on Result.Success, so a failure leaves the previous query's matches on screen. I'll assign emptyList() when the result is anything other than Success. clearTags empties _selectedTags but never reloads the list, so it should call refreshConversations(). I still need to check that refreshConversations reads the now-empty tag set. Tests should pin down three things: isLoadingMore is false after a throwing fetch, search results are empty after a failed search, and clearTags triggers a reload.